AppListManager still points at the old package layout and old API names. It imports LauncherUtils and AppInfo from packages that no longer exist, keys the icon cache by a method AppInfo no longer offers, and reads icon-pack preferences through an outdated settings accessor. The class has to compile against the reorganised packages and API again, with icon caching and icon-pack application working exactly as before.

AppListManager refers to misc.LauncherUtils and model.AppInfo. Elsewhere, AppInfo has moved to app.model, and the helpers this class uses live in app.launcher.misc.LauncherUtils, so I am repointing both imports. In the icon-caching method it stores the loaded icon in Launcher.iconCache under app.getKey(). AppLoadTask and FolderPanel now use getComponentKey() for that same cache and the folder map, and the new locked-apps page saves lock keys with it too. I switch this call to match, so the writer and the readers of the cache use the same key. Otherwise AppLoadTask's null check would miss every time and the icon would be cached again.

applyIconPack picks an IconConfig by the stored pack index, then sets padding and colorIndex and writes the padding back. It currently goes through SettingsAccess.getInstance().preferences and LauncherUtils.getIconPack. I move it to Setup.getInstance().settings and LauncherUtils.createStyleByIndex, the factory the locked-apps page already calls. The preference keys, the default of 0 and the write-back stay as they are, so stored values keep their meaning. I still need to confirm that Setup is importable from here and that its settings object offers getIconPackPadding and setIconPackPadding. A useful check is that after applyIconPack, iconPack.padding and colorIndex match the stored preferences and the padding write-back leaves the preference unchanged. Another is that an icon cached here is found by AppLoadTask's getComponentKey lookup.